Across the calculator screens, launching a sub-activity for a result uses bare numbers like 2 and 3 as request codes. onActivityResult must repeat those same numbers, and comments exist only to keep the two in step. Each launch should instead be tied to the result handling by the menu item that triggered it. That way a renumbering or a copied screen cannot quietly route a result to the wrong branch.

In RubVoz, the MENU_GET_VIST item starts Vist with request code 2, and MENU_OPT starts Options with code 3. onActivityResult switches on those literals. Case 2 copies the returned "Vist" into etV on RESULT_OK. Case 3 rebuilds the tvGt/tvdGt unit labels. The pairing holds only because the numbers happen to match. Other screens reuse 2 for different purposes: SWt, H_DPRM and Krug use it for Options, while Des_Par, Turn and Vet_2US use it for their get-value screens. A copied handler can therefore silently mismatch.

I'll pass the menu constant itself, MENU_GET_VIST or MENU_OPT, as the request code and switch on the same constants in onActivityResult. Introducing separate REQUEST_* constants would be the alternative, but the menu IDs already exist and are distinct within each activity, so they serve. The same edit goes into Des_Par, SWt, Des_Gr, H_DPRM, Turn, Krug and Vet_2US. The comments that only restated the number get trimmed, and the notes about behaviour stay. The behaviour itself doesn't change: the Vist branch still checks RESULT_OK, and the Options branch still refreshes labels regardless of the result code. A test should open each target, return a result, and check that the speed field or labels update exactly as before.